The user field in the sign-in response adapter is serialized through an unclear buffer accessor and a helper from an unrelated androidx package. It should use Apollo's own JSON writing API, so the adapter depends only on GraphQL tooling and still emits the user object correctly.

Right now toJson opens an object on bufferWriter, lets userAdapter write the user into it, closes the object, and reads the result back with d(). It then hands that value and the real writer to S on androidx.appcompat.widget.o_2. I can't tell what those names mean. A JSON adapter that relies on a widget-package helper to copy a value is fragile and hard to read. Apollo already has what I need: MapJsonWriter.root() returns the accumulated value, and the writeAny extension writes an arbitrary map, list or scalar into any JsonWriter.

So I import MapJsonWriter and writeAny, call root() on the buffer, and pass the result to writer.writeAny. I keep the buffering step rather than writing the user straight into writer. That keeps the change small and preserves the existing structure. The !! stays. Because an object is always begun and ended first, root() should not be null here.

bufferWriter probably needs to be a MapJsonWriter for root() to resolve. Its declaration still needs a look. The comment that mentions d() should also follow the rename. A test should serialize a SignInSocialNetworkUser and check that the user appears as a nested object with its fields, followed by refreshToken.